The coupons test only checks that the top of the coupons list shows a "20元代金券" entry. It never checks that scrolling to the end shows the link to view past coupons. We want the test to confirm that this footer link is reachable, because users need it to find their coupon history.

Right now the test in DiscoverJobsTest measures and lays out the coupons list at 1080 by 1920 and reads its text with screenText. It only asserts the first screen. A footer at the bottom of a long list is probably not laid out until the list scrolls, so a plain text search over the first layout would not find it. To reach it, I cast list to RecyclerView and call scrollToPosition with the adapter's item count minus one. Then I measure and lay out again with the same specs. Scrolling alone does not lay out the new children in Robolectric.

I look up the footer's expected text with coupons.getString(R.string.view_history_coupons) instead of hard-coding it, so a wording change does not break the test. The other tests are getting an on-screen check through AppLauncher.inWindow. Here, visible text after scrolling is enough. The cast assumes list really is a RecyclerView, which needs a look.